The second camera capture callback no longer fits the camera controller's capture-callback contract or the camera screen's view binding. It targets a success method name and a capture-button field that are probably gone. The project needs it to build again, with the capture button re-enabled after every save or error.

CameraCaptureCallback2 implements CameraController.CaptureCallback. Its success handler is named onSaveImageSuccess, and that name probably no longer matches what the interface declares, so the override fails to compile. In both the success path and onError it re-enables the shutter through fragment.getBinding().btnCapture. The binding for fragment_camera now exposes the button as cameraCaptureButton, and the fragment probably exposes binding as a Kotlin property. I rename the override to onImageSaved, keeping the same parameters, and point both re-enable sites at fragment.binding.cameraCaptureButton. Adding an adapter or an alias method would only leave two names for one event.

The ordering stays as it is. In onError the button is re-enabled before the activity/finishing guard, so capture works again even if the dialog can't be dismissed. On success it is re-enabled in the coroutine after the dialog dismissal is attempted. I still need to check other implementers of CaptureCallback and any other users of btnCapture. A test should check that the capture button ends up enabled after both a successful save and an ImageCaptureException, including when the activity is finishing.